The balance query and order creation only hand callers the parsed value on success, so the server's reply text is lost. Callers want the raw reply alongside the result, like the pay callback already offers. Failures should keep reporting the reply's code and message.

Right now the balance query's onResponseSucceed passes only response.getResponseData().balance, and the order request passes only getResponseData(). Both failure paths read getNetCode() and getErrorMessage(). The Response class is now a plain holder with public fields (status, code, message, dataJson, rawJson, data), so those getters no longer fit. The success callback takes a message string plus the typed result. I pass rawJson as that string because the callback documents it as "the reply text the result came from", and rawJson holds the whole reply. dataJson holds only the data field, which is less useful to callers that log or forward the reply. On failure I report code and message rather than status, because status only signals success or failure.

For edge cases, rawJson may probably be null for some replies, for example ones read from the cache. Callers should tolerate a null string. Dereferencing data.balance still assumes data is present, which is no worse than before. Every caller of these two callbacks needs to move to the two-argument onSuccess, and that still needs a look. A test should pin down that onSuccess receives exactly rawJson together with data.balance or data. It should also check that onFail receives code and message, not status.